Several settings and repository classes are hard to read. They have redundant numeric casts, throwaway names like album2 and companion2, and the same settings instance fetched again for every field. I want these tidied up with no change in behaviour: the same slider position and the same sort-order strings.

In SeekBarSettingItem, the right seek bar's progress comes from (2 − weightScaling) × 2, but both literals are cast to float explicitly. If getWeightScaling returns a float, Java already promotes the int literals, so the casts only add noise. I still need to confirm that return type, though even if it were a double the uncast form would have the same type as the cast one for setProgress. The mapping must stay exact, as the comment says: 1.5 gives 1.0, 2 gives 0 and 1 gives 2. A test should pin those three values.

The repositories have the same kind of clutter. AlbumRepository.buildSortOrder and ArtistRepository.buildSortOrder call companion.getInstance(context) once per field under names like settingsManager2. I plan to fetch one settingsStore and keep the per-use null checks. That way the concatenated result, including "null" parts when the store is missing, stays the same. This is probably equivalent only if getInstance returns a stable instance, which I should check. The new album and artist locals just get descriptive names. Tests should assert that the sort strings are unchanged.